The square/talk feed list has several display bugs. A post whose source name or topic/link name contains regex characters (a dot, plus, brackets, parentheses, or a `$` in a link URL) either fails to get its markup or makes the bind crash. In image posts, fast scrolling sometimes shows another post's picture. The video row's thumbnail loads the post's image instead of its video poster. A news row whose news info is missing crashes the list. All rows should render correctly and none should crash.

In the notes-rendering path, `convert` builds `showContent` by calling `String.replaceFirst` three times: once for the source name, once per topic (`#name#`), and once per outer link (`◉name◉`). `replaceFirst` treats its first argument as a regex and its second as a replacement template. User text and link URLs go into both arguments without escaping. A topic like `C++` or `a.b` matches the wrong text or nothing, and an unbalanced bracket or paren throws `PatternSyntaxException`. In the replacement, any `$` or backslash, which is easy to find in a URL, is read as a group reference and can throw as well. I want literal behaviour while keeping first-occurrence semantics, since the comment above says the source name is replaced only at its first occurrence. So I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Switching to `String.replace` would replace every occurrence, which changes behaviour, so I won't use it.

The image case loads through `Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>())` and sets the drawable in `onResourceReady`. A bare `SimpleTarget` is not tied to the view. When the row is recycled, the earlier request still completes and writes its drawable into `mImageIV` over the new item's picture. I don't want to rewrite this into a plain `into(mImageIV)` because the row sets `dimensionRatio` itself and has its own loading flow. The smallest fix is to tag the view with the URL it should show before loading, and have the callback apply the drawable only if the tag still matches. I use a keyed tag with `R.id.mImageIV` so it doesn't clash with any plain tag the adapter or library might put on the view. That id probably exists already as the view id. The news list adapter gets a similar guard against late images for recycled rows, keyed on the item rather than the URL, so the two adapters stay consistent.

One limit remains. The key is the URL, so two different items with the same image URL would both be accepted. That is harmless, because the image is the same. The stale request also isn't cancelled, only ignored, which is acceptable here.

In the video row, the play button's click handler calls `videoPlayer.loadThumb(item.getImgs())`. For a video post the poster lives in `getVideoposter()`, so the thumbnail should come from there. I should check that `getVideoposter` is populated for video items and that `loadThumb` handles a null or empty value gracefully. That still needs a look.

The news case dereferences `item.getNewsinfo()` twice with no check. The existing comment even notes that it differs from the trailer case in assuming non-null. I guard both uses. The image loader receives null and should then show the `XINWENLIEBIAO` placeholder, and the title is set to an empty string. Setting an empty string rather than skipping the call matters, because a recycled row would otherwise keep the previous title. I'll update the comment to match.

Tests should cover the following. Notes containing a topic name with regex metacharacters render with the link markup applied once. A link URL containing `$` neither throws nor mangles the URL. A second occurrence of the source name stays untouched. Rebinding a recycled image row before the first load finishes leaves the second item's image in place. The video thumbnail URL equals the poster. A news item with null news info binds without an exception and shows an empty title.